The chat view model hands callers a one-off list of a sender's messages, so a chat screen has to push that list into its views by hand and cannot observe it. The filtered messages should be published through an observable, lifecycle-aware value, so the screen updates whenever messages are reloaded.

Today, loadMessages rebuilds allMessages and filteredMessages on every call. When the notification extra is not empty, it sorts allMessages by notiTime. It then returns filteredMessages as a plain ArrayList, which holds only the messages whose sender equals senderName. An empty extra gives an empty list. The caller gets a snapshot and nothing more.

I will keep the filtering exactly as it is. At the end, I assign filteredMessages to the view model's messages LiveData and return that same MutableLiveData. Returning the holder, rather than returning nothing and exposing a separate getter, keeps the call-then-observe pattern in one place. Because each call returns the same instance, a screen that calls again keeps observing one holder rather than a new one. An empty extra must still publish an empty list rather than leave the old value in place.

Setting value has to happen on the main thread, so callers probably need a check. Each caller of loadMessages must switch from using a list to observing the result. A test should check three things:
- the published value holds only senderName's messages;
- an empty extra publishes an empty list;
- repeated calls return the same LiveData with a replaced value.